The bottom-navigation route body classes are written against the Compose runtime's internal calling convention. They implement a raw four-argument function that takes a Composer and a changed mask, and they call trace hooks by hand. The result is hard to read and easy to get wrong. It is also tied to compiler internals. Each route body should instead read as ordinary composable source that the Compose compiler can process normally.

Right now BottomNavRouteContent10 implements Function4<AnimatedContentScope, NavBackStackEntry, Composer?, Int, Unit>. Its invoke takes the composer and changed values itself. It wraps the body in ComposerKt.isTraceInProgress checks, with traceEventStart using a hard-coded key and a StringDecoder.decode label, and a matching traceEventEnd. It then calls BottomNavContent and passes the composer with changed = 0. This is the compiler's job being done by hand, so trace keys and change masks can drift from what the compiler would produce. I declare the class as @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and mark invoke @Composable. The body becomes just BottomNavContent(navController = bottomNavController), and the compiler supplies the composer, masks and tracing. I could keep Function4 and only tidy the trace code, but that keeps the dependency on internals, so I don't.

The sibling route classes (12, 13, 16, 18, 19 and others) follow the same pattern and change the same way. Their callees, like BottomNavContent, probably need to become normal composables with no composer or changed parameters, and I still need to confirm that. The Composer and ComposerKt imports go away. The back-stack entry stays unused, so route arguments still aren't passed on. The StringDecoder import should be checked, since this class no longer uses it. A test should check that navigating to this route renders BottomNavContent with the bottom nav controller.